When a mail paragraph mentions several people, the gossip links store one separate "talk about" communication per person named. It should be a single communication for that paragraph and sender, with every named person as one of its targets. That way the stored data reflects one message about several people. Reruns and a person named twice must still add nothing twice.

Today insertGossipTalkAboutLinks loops over the paragraph's names and builds comm_id from the String hashCode of paragraph content plus the named person's email plus the sender's email. So every named person gets a different comm_id, and the paragraph ends up as several comm rows, each with one target. Rerun stability comes from the hash being deterministic. A person named twice hashes to the same id, so it is probably collapsed by whatever duplicate handling the insert statements already have. I can keep that approach and only drop the named person's email from the hashed string, leaving paragraph content plus sender. Each iteration then inserts or reuses the same comm row and adds the current person as a target. The comment has to say this, and still note that the value can be negative and that different strings can collide.

In the test I add a second, different person, Dora, next to Carl named twice, and run the insert twice. The comm row counts per dataset must stay unchanged while the comm_target counts grow, and there must be no duplicates from the rerun or the repeated Carl. I also join comm to comm_target for the first talk-about dataset and check that both c@x and d@x hang off it.